The SDK logs through a helper named Logger2 in the network observers and several UI fragments, and that name is out of step with the intended logging helper, Logger. The aim is to have all of these classes log through Logger so there is a single logging entry point. Log messages, log levels and the observers' callback behaviour should stay as they are.

UIObserver currently imports com.wellevia.global.base.utils.Logger2. It uses Logger2.error in onError and in handleConfig, which warns when the facebook_app_id or af_dev_key from the server does not match the app. Other observers call Logger2 the same way: GameThirdBindObserver, LogoutObserver, KgObserver, DelAccountObserver and others. FragmentQrLoginConfirm does too. KgObserver also calls Logger2.setDebug to toggle debug logging from the server's kgLog flag. The fix is a rename of the call target to com.wellevia.global.base.utils.Logger. The message strings and the choice of error, debug or info stay the same. I will not wrap Logger2 or leave it as an alias. Two names would keep the debug toggle split, because setDebug on one class might not govern output from the other.

Logger must offer error, debug, info and setDebug with compatible signatures. I need to check that in the base utils module. Every remaining Logger2 reference across the project must be switched, or the build breaks if Logger2 is removed. A test should confirm that Logger.setDebug driven by kgLog still gates debug output. It should also confirm that the config-mismatch warnings are still logged at error level.